The login screen and its bind-telephone callback do not compile. They refer to the generated protobuf request and response types, and to the server callback base, through names like `BindTelephone$BindTelephoneRequest`. In source, `$` is just part of an identifier, so these read as top-level classes that do not exist. The real types are nested inside their outer classes. This breaks the build, so the app cannot start at all, and the phone-binding login flow cannot be exercised. The code should refer to these types in a way the compiler resolves, with no change to how login, captcha or binding behave.

The login activity builds a `GetCaptchaRequest` when the user asks for a code and a `BindTelephoneRequest` when the user logs in. `loginAfterBind` takes a `BindTelephoneResponse` and the request. Every one of these is written as `Outer$Inner`, and the imports name `rpc.protobuf.BindTelephone$BindTelephoneRequest` and similar. The companion callback class does the same: it extends `Server$bindTelephoneCallBack` and compares against `BindTelephone$BindTelephoneResponse$ErrorNO.OK` and `VersionTooLow`. The protobuf messages are nested classes, and the server's callback type also needs to resolve, so the compiler looks for top-level types with a literal `$` in the name and finds none.

The fix is to import the outer class and qualify with a dot: `BindTelephone.BindTelephoneRequest`, `GetCaptcha.GetCaptchaRequest`, `Server.bindTelephoneCallBack`, `BindTelephone.BindTelephoneResponse.ErrorNO`. I could instead import each nested type directly, which is the style the server-side code probably uses. But qualifying through the outer class is the smallest edit per usage and keeps the name readable at the call site. Where several old imports collapse to the same outer class, the duplicate single-type imports of an identical type are allowed and ignored by the compiler. Tidying them is optional, not required for the build.

Behaviour must not move. The captcha countdown still posts its first tick after one second, and the bind request still carries telephone, channel name, version and build version parsed from the version string. The callback still registers the uid-keyed listener before `reconnect()`, and on `VersionTooLow` it shows only the toast. This is purely a naming fix. I won't touch logic in the same pass.

Other files probably use the same `$` pattern against `rpc.protobuf` and `rpc` types, and each needs the same treatment before anything links. The server type the callback extends must actually expose a nested `bindTelephoneCallBack` with a matching `run(ErrorNo, BindTelephoneResponse)`, so that needs checking. For a test, compiling is the first bar. Beyond that, I want the app to start through its manifest and launcher and reach a real screen: the first-run guide on a fresh start, and the main screen on the next. That proves the activities, including this one's dependencies, load without class resolution errors.